The cart tab has several problems. The settle button always reads plain "结算", even when goods are chosen; it should show the number of chosen pieces, as in "结算(1)". The select-all checkbox does nothing. It should choose or unchoose every shop's goods, and it should show as checked only when every item is chosen. Overlapping reloads, such as a pull-to-refresh while an order-submit event also triggers one, can make the cart appear twice. A reply that arrives after the user has left the tab can crash the app. A failed load also empties the list.

Today getShopDataList clears datalist before it posts to "/Cart/cart". When two requests overlap, both clears run first and then both onSuccess calls append rows, so every shop group shows twice. A failed request has already cleared the list, and onFinish still calls notifyDataSetChanged, so the user sees an empty cart. Moving the clear into onSuccess fixes both: each reply replaces the list, and a failure leaves the old rows in place.

The crash risk comes from requireView() in onSuccess, in onFinish, and in refreshShopCar. The reply can arrive after the fragment's view is destroyed. An OnOrderSubmitEvent can also reach the fragment while its view is gone, since the subscriber stays registered. I'll return early when view is null in all three places. That is simpler than cancelling the request, and it is harmless because the next onCreateView probably triggers a fresh load anyway.

setListData has a plain bug. Inside the loop it declares a local countNum that shadows nothing and is thrown away, and afterwards it always writes "结算". I'll make countNum accumulate number over the items with choose == 1, and track an allChosen flag that turns false on any unchosen item. The label becomes "结算($countNum)" when the count is above zero, and plain "结算" otherwise. cb_select_all gets checked only when countNum > 0 and allChosen is true. Requiring a nonzero count matters: an empty cart would otherwise leave allChosen at true and show a checked box. One edge case remains: when info is null the label still resets and the box unchecks, which is what I want.

selectAllGoods is empty now. Rather than add a new endpoint, I'll reuse the existing per-shop chooseShop. Each datalist row holds that shop's goods list, so I take the first item's shop_id and call chooseShop with the checkbox's current state. I fall back to an empty string when shop_id is null. chooseShop probably reloads the cart itself, which still needs a check. If each call triggers a reload, several reloads run at once, and that is exactly the overlap the clear-on-reply change makes harmless. The cast of bean to ArrayList<ShopCarGoodsInfo> assumes every row is type 0, which holds as long as setListData only adds type-0 rows.

Tests should pin down four things. With one chosen item of number 1, the cart tab shows "结算(1)". Toggling a goods checkbox and using select-all updates the choose flags in the store, and the label and checkbox follow. After submitting an order the cart reloads without duplicated shop rows. Leaving the tab while a reply is pending, then letting the reply arrive, does not crash.